In FilteredPrefs, a preference holding a Set is handed out in the wrong form: by the existing comment, as a list rather than a set. Callers that read a string-set preference should get a Set copy with the same elements, so they don't break on the type or touch the stored value.

The method builds a LinkedHashMap from the filtered entries. It sizes the map through x4.M_2.b and runs any Set value through x4.t_2.y0. Both helper names are unclear. The comment says Set values come out "as lists", which is probably why callers see the wrong collection type. I want a Set copy instead, and Kotlin's CollectionsKt.toSet gives exactly that. MapsKt.mapCapacity does the same job as the current sizing call. The related files are moving to the kotlin.* stdlib types too (Continuation, Function2), so using the stdlib here keeps things consistent. It also drops the dependency on the x4 package from this file. I'll update the comment to say "copies".

There is an edge case. Kotlin's toSet probably returns a shared immutable set for empty or one-element input, and a LinkedHashSet otherwise, so callers shouldn't rely on the copy being mutable. Any other callers of the x4 helpers still need a look. A test should check four things: a stored Set comes back as a Set with equal elements, in the same iteration order, as a different instance, and non-Set values pass through unchanged.